The footer item factories, including the logbook one, are written against types with cryptic short names such as p_2, k_2, h_2, c_2 and s_2. It is unclear what they are or which library they belong to. That makes the dependency-injection wiring hard to read, review or change. I want these factories to use the real, descriptive types, with their behaviour unchanged.

Today LogbookItemFactory extends h_2<LogbookItem>(1) and implements k_2<p_2<out Any>, LogbookItem>. Its invoke takes a p_2 scope. It calls scope.directDI.Instance with a c_2 token built from s_2.e(...) on the superType of LogbookVehicleManagementUiToken, plus VehicleManagementUI::class.java, and a null second argument. The result goes straight into LogbookItem with no navigator. Judging by the call shape and the org.kodein.type package, these are probably Kodein's no-arg binding DI scope, Kotlin's Function1 and Lambda, and Kodein's generic JVM type-token delegate and its TypeTokensJVMKt helpers. I plan to use those names directly, since they make the code self-explanatory.

I am only swapping names: the `out Any` scope bound, the arity of 1, the single lookup, the null argument and the LogbookItem construction all stay as they are. A wrapper or typealias would hide the types again, so I am not doing that. The sibling factories need the same treatment: LiveData, FindMechanic, RenlaNex, IssueForecast and EmissionsPrecheck. That keeps the package consistent. A test should check that invoking the factory with any scope resolves VehicleManagementUI through the logbook token and hands it to LogbookItem.